The pending-payments screen has no view model it can get from the app's dependency graph, so it cannot yet show the user's unpaid orders or let them pay all of them again. The screen should load the unpaid orders, refresh them on request, retry charging the pending ones, and close when asked. It should work off one shared source of order data, so that refreshes and retries always reflect the latest fetch.

Right now the UI DI module binds the project selector, navigation and LanleTix view models, but nothing for pending payments. Two of the new pending-orders use cases share a MutableStateFlow<PendingOrdersStreamResult>: the update command sets it to Refreshing, fetches unpaid orders on the IO dispatcher, and either stores Loaded or restores the previous value on failure. The stream use case just exposes that flow. For the update to reach the view model's collector, both must hold the very same flow instance. So I bind the flow as a singleton starting at Loading. The use cases, formatter and view model themselves are stateless wrappers or short-lived objects, so provider bindings are fine for them, and they match how LanleTixViewModel is already bound. The Compose entry point keeps the view model alive anyway.

Edge cases follow from that choice. A singleton stream outlives one screen visit, so reopening the screen first shows the last Loaded orders until RefreshOrders runs. That is acceptable because the composable always fires Initialize and then RefreshOrders. The view model takes four instances, and the order of its constructor parameters needs to be checked against its definition. The update command also needs an OrderRepository binding to exist somewhere in the graph, which I still need to look at. A test should check that resolving two view models shares one stream, and that a failed update leaves the earlier orders in place.